The address-list widget's mapping from an `Address` to the row model no longer matches what the address row needs. The row now shows a coin icon with a fallback, a ticker, an optional network badge, and an extra-id label. The current mapper fills the model by position with the currency name and the old icon fields. The page-state helper also declares its list type with an unclear name, not a standard immutable list. Rows should get the right ticker, icons and network colours, both with and without a known currency.

Today `Address.convert` builds an `AddressView` from eleven positional arguments: id, the label (blank falls back to `getTicker()`), address, the currency name, the currency icon, the extra-id name, the extra id, then the network, network name and the two network colours. `AddressView` has moved to a field set built around the coin: `coinIconUrl`, `coinTicker`, `coinNetwork`, `extraId`, `extraIdLabel`, `coinFallbackIconUrl`, and `primaryColorNetwork` and `secondaryColorNetwork`. The row composable reads `coinIconUrl` and `coinFallbackIconUrl` for `GlideImage` and `coinNetwork` for `NetworkTypeBadge`. Positional arguments would silently misalign with that shape, so I am switching to named arguments and giving the function a clearer name, `toAddressView`. Its callers need updating, and I still need to look them up.

The mapping rules I want are these. The icon prefers `currency?.colorIconUrl` and falls back to the address's own `iconUrl`. `coinFallbackIconUrl` is always the address icon. The ticker is `currency?.tickerUpper`, or `getTicker()` when there is no currency. The network, extra-id label and both colours come only from the currency, so they stay null without one, which matches the doc comment. The blank-label fallback to `getTicker()` stays as it is. The currency name and network name no longer go into the view. The doc comment still says the currency's name wins, so its wording probably needs a look.

In `ListState.toPageState`, the `transform` parameter returns a type named `b_2` from an unclear `c90` package. I am replacing it with kotlinx `PersistentList<AddressView>`, which matches the `persistentListOf` used in previews. Tests should pin down several cases. With a currency, the view takes the currency's icon, its upper-case ticker and its colours for the given theme, and the fallback icon is the address icon. Without a currency, the network fields and extra-id label are null and the ticker comes from `getTicker()`. A blank label becomes the ticker.